In the bank picker, typing a search while the next page of the unfiltered list is still loading lets that stale page land in the filtered results. Also, Chinese search text goes into the query unescaped. Results should only ever belong to the current search text.

Right now BankListActivity builds the request URL by pasting searchText raw after "&name=". It then hands every answer in onNext straight to the adapter. Nothing ties an answer to the search that asked for it. Suppose a load-more page for the empty search is in flight when the user types "商". That page then arrives after, or alongside, the new first page and gets appended, so an unmatched bank such as 中国农业银行 shows up. I'll escape the text with Uri.encode so characters like Chinese or "&" can't break the query.

To match answers to searches, I'll put the search text into the request through setMothed. The message that reaches onNext probably carries it back. onNext can then return early whenever message differs from searchText. Comparing text is simpler than keeping a request counter, and it also covers load-more pages from an older search.

The branch list has the same flaw, so it needs the same guard. Clearing its field starts no search, so there the check should apply only to a non-empty keyword.

A test should use one bank per page so a load-more fires, type "商" before that page comes in, and check that 招商银行 appears while 中国农业银行 never does.